VersesActivity and its verses fragment still cast the result of findViewById to Toolbar and RecyclerView. Since findViewById became generic, these casts do nothing and lint flags them as redundant. They should go, so the code is cleaner and the warnings stop.

Right now VersesActivity's onCreate writes (Toolbar) findViewById(R.id.toolbar), and the fragment's onCreateView writes (RecyclerView) rootView.findViewById(R.id.recyclerView). With the generic signature, findViewById infers its return type from the assignment target. The explicit cast adds nothing, and the compiler or lint reports it as redundant. The fix is to drop both casts. The declared local types stay as they are, so inference still yields Toolbar and RecyclerView, and setSupportActionBar, setHasFixedSize and the layout manager setup keep the same behavior.

The same cleanup runs through the other activities, such as NotificationsActivity, ReadChapterActivity, TutorialActivity and ShareActivity, so this file is one part of a project-wide pass. One edge case still needs a look wherever it appears: a cast used inside an expression, with no typed assignment, may still be needed for inference. Both sites here are plain typed assignments, so they are fine. A successful compile with no new warnings is enough to verify this. No behavioral test is needed.